The WSTrackedAccount entity metadata is written against types from the `entity` and `storage` packages, not against the ObjectBox API. The rest of the model classes are moving to ObjectBox: AccountsNotification, WaitingAccount and Localization. WSTrackedAccount has to move with them, or it will not plug into the same store.

Its metadata should expose its properties, cursor factory and ID getter through the standard ObjectBox entity-info contract. The ID must still be tgIdOrNumber, and the property IDs 1 and 2 must stay as they are. The goal is that tracked accounts keep saving and loading by phone number or account ID exactly as before.

WSTrackedAccount_ currently implements EntityDescriptor<WSTrackedAccount> from a package simply named `entity`. It builds its two properties as EntityProperty with four arguments: the owning instance, the property ID, the name and the DB name. Its cursor factory is typed as CursorCreator and its ID getter as EntityIdReader, both from a `storage` package whose origin is unclear. The ID getter has two overloads. One takes WSTrackedAccount and returns getTgIdOrNumber(). The other takes Object and casts blindly, so a wrong type throws ClassCastException. None of this matches the types the ObjectBox store expects. The sibling metadata classes are being moved onto io.objectbox.EntityInfo, Property, and io.objectbox.internal.CursorFactory and IdGetter. This one has to follow so all entities share one contract.

The swap of interface and field types is mechanical. The real decision is how to build the properties, because ObjectBox's Property constructor needs more than the old one. It takes the entity info, an ordinal, the property ID, the Java type, the name, an isId flag and the DB name. I want the same form the siblings use, so the model stays uniform. That gives tgIdOrNumber ordinal 0, ID 1, long.class and isId true. It gives unSeenNotificationCount ordinal 1, ID 2, long.class and isId false. The property IDs 1 and 2 and the names stay unchanged, which is what keeps existing data readable. I could add a thin adapter so the old EntityProperty shape keeps working. That would leave this class out of step with AccountsNotification_ and WaitingAccount_, though, and gain nothing.

Several edge cases follow from the new arguments. Each ordinal has to equal the property's index in __ALL_PROPERTIES, so the array order must stay tgIdOrNumber then unSeenNotificationCount. Only one property may have isId true, and it must be the same object __ID_PROPERTY points to; the existing comment already requires that the ID getter reads that same property. The long type for tgIdOrNumber fits, since the ID getter already returns getTgIdOrNumber() as a long. The long type for unSeenNotificationCount is an inference. I still need to check the field type in WSTrackedAccount, because a mismatch there would surface only at runtime.

For the ID getter, I drop the Object overload and keep only the typed getId(WSTrackedAccount). ObjectBox's IdGetter is generic, so the blind-cast path and its ClassCastException behaviour go away. Anything that called getId with a plain Object will stop compiling. That is probably nothing outside the old storage layer, but it needs a look. getIdProperty carries no @Override today, and I leave it that way here. I am not certain the ObjectBox interface declares it, though LocalizationEntityInfo overrides it.

Other code has to change too. WSTrackedAccountCursor.Factory must now implement io.objectbox.internal.CursorFactory rather than CursorCreator, or the __CURSOR_FACTORY field will not type-check. The cursor itself probably has to extend the ObjectBox Cursor as well. The store setup that registers entities needs checking so that it takes this EntityInfo. The remaining model classes are going through the same conversion alongside this one.

A test should open a store containing this entity and put an account with a given tgIdOrNumber. It should then read it back by that ID and confirm unSeenNotificationCount round-trips. It should also assert several things directly: __ID_PROPERTY is tgIdOrNumber and is flagged as the ID, each property's ordinal matches its position in getAllProperties(), the property IDs are 1 and 2, and getIdGetter().getId returns getTgIdOrNumber().